The task-success dialog in CenterFragment sets up its close and "double get" buttons through a separate named callback class. That scatters simple click handling across files and makes it hard to follow. The button behaviour should be written inline, where the dialog is shown.

In the rocketDialogBean block, baseFragmentDialog.show receives the description string, gold count, whether doubleStatus equals 1, and fragmentManager. Its last argument is an instance of CenterFragmentOnTaskGetSuccessInlinedApplyLambda1, built from the bean and the fragment. That name is unclear and hides what the buttons do. I'll pass a trailing lambda instead. It receives the dialog's view, finds iv_dissmis as an ImageView and tv_double_get as a TextView, and sets their click listeners. The close button dismisses baseFragmentDialog and calls fetchData. The double button calls taskByIdPresenter.doubleGet with the bean's id as a string. I'm assuming the old class did the same, and that needs checking before I delete it.

This only works if show's last parameter is a Kotlin function type, or a SAM interface that accepts a lambda. I need to confirm that. After the switch, the old callback class can be removed if nothing else uses it. Inside the listener I should use the smart-cast bean, not rely on outer nullable state. A UI test should check that tapping close dismisses the dialog and reloads data, and that tapping double calls doubleGet with the right id.